The station-card conversions on NearestStation (toCardViewModel, toNearestStationCardViewModel and toStationCardViewModel) are extension functions declared inside the object. From Kotlin they are awkward to call: a caller has to bring NearestStation into scope as a receiver or import the member extension. The reworked station locator presenter and managers need to call them directly. They should be ordinary functions on NearestStation that take the fuel or EV station as their first argument. The cards they produce, and the defaults for plain cards, must stay exactly the same.

Today all three functions are member extensions of NearestStation, on FuelStation and EvStationDetails. Their bodies read station fields like id, name and address straight off the implicit `this`. toCardViewModel is @JvmStatic and hands off to toNearestStationCardViewModel with isFavourite and hideNavigate both false. Because they are member extensions, a Kotlin caller needs NearestStation as a dispatch receiver as well as the station as the extension receiver. That makes them clumsy to call from the refactored presenter and manager, and they cannot be used as simple references like NearestStation::toCardViewModel.

I will turn the receiver into an explicit first parameter named station. I could rewrite every field access as station.x, but the bodies are long, and that risks missing a reference. So I wrap each of the two long bodies in an expression body, `= with(station) { ... }`. Every unqualified name then resolves just as before. Function parameters such as isFavourite and showFuelPrices still take precedence over station members, the same as when they were extension parameters. The injected staticConfig and resourceProvider stay as local delegated properties inside the lambda. The final `return StationViewModel(...)` becomes the lambda's last expression. For the @JvmStatic function, Java already sees a static method taking the station first, so Java callers should probably be unaffected. Every Kotlin call site written as station.toCardViewModel(...) or with(NearestStation) has to be rewritten, and I still need to find them across the project.

Tests should show the behaviour did not move. A plain card from toCardViewModel should not be a favourite and should keep the navigate label. Fuel prices and opening hours should show only when both the static configuration and the caller enable them. The travel text with no travel data should still be built from duration, " • " and distance. EV cards should still have isFavourite false and use the street and number, or an empty string, as the fuel name.